When a host opens the auto-reply screen, it always starts blank. It does not show the text reply or voice clip they saved before, and both switches show as off whatever state is stored. The screen should load the saved replies, so hosts can see and edit what is really set.

Right now initData in AutoReplyActivity is empty, so nothing from the server ever reaches etText, tvVoice or the two switches. The activity can only send settings and never reads them back. The model HostAutoReplyBean also has no fields yet. I give it an autoReplyList of AutoReply items, each with replyType, content, audioSecond and useStatus, and I fetch it with ApiClient.getHostAutoReply. I need to confirm that endpoint exists and returns this shape.

For each item I compare replyType to TYPE_TEXT. A text reply fills etText. Anything else counts as voice, so tvVoice gets the video_show_voice_chosen string with the seconds. The matching switch is checked only when useStatus is "1". A null list means nothing is saved, so I return early. A test should save text and a voice clip, enable one of them, reopen the screen, and check the prefilled text, the seconds label and the switch states.